Tapping a show card in WatchShowAdapter relies on a click-stream helper imported from an unclear package, f.u.b.e.o, through a call named o.e. Many other adapters have the same problem. The click subscription should come from the project's RxBinding dependency instead, so the code is readable and builds against a known library. The one-second double-tap guard must keep working.

Right now instantiateItem builds an observable of clicks on binding.root by calling o.e from f.u.b.e.o. It throttles that stream with throttleFirst(1, TimeUnit.SECONDS) and routes each surviving tap to /homeModule/ContentActivity through ARouter. Nobody can tell from o.e what it does. The rest of the code depends on it acting as a click observable, and that is exactly what RxView.clicks from com.jakewharton.rxbinding2.view provides. So I'll swap the import and the call. The throttle and the subscribe block stay as they are. I won't write a local wrapper. The same replacement is going into the sibling adapters, which use o_2.e or a RxView.e, so one well-known API is better than another alias.

RxView.clicks emits Unit or Object depending on the binding flavour. That needs a check, but the subscribe lambda ignores its argument, so it shouldn't matter. The other call sites that pass typed Consumer<Any> objects may need that check more. I still need to confirm that the rxbinding2 dependency is on this module's classpath. A test should check that two taps within one second launch ContentActivity only once, with the right item.